Several setters in AppPreferences take parameters with meaningless names such as sw, str and bool, which tell a reader or an IDE hint nothing about the value being stored. The payback number, referral codes, active-transaction flag, new-user flag and location-nudge setters should name their parameter after the preference they write. Stored keys and values must stay exactly as they are, so existing saved preferences keep working.

Each of these setters passes a key and its argument straight to writeString or writeBoolean. setPaybackNumber, setRefCode, setWalletRefCode, setHasActiveTrans and setIsNewUser do this with a key field, and setShowLocationNudge with the literal "showLocationNudge". The parameters are called sw, str or bool, so a call site only shows a string going in. setGenRefCode already names its parameter genRefCode and refers to the key as AppPreferences.genRefCode, and I want the rest to follow that form.

The catch is shadowing. Once the parameter is named paybackNumber, a bare paybackNumber inside the method means the argument, not the key field. The method would then use the value as its own key and silently write to the wrong preference. So every renamed setter must qualify the key field. For paybackNumber, refCode, walletRefCode and isNewUser I use AppPreferences., as setGenRefCode does. For hasActiveTrans I write this.hasActiveTrans; I still need to check how that field is declared to confirm this is the clearest qualifier. setShowLocationNudge uses a literal key, so renaming bool there carries no risk. No signature changes, so callers need no edits.

A test should prove that each setter still writes under the same key as before. Call each one with a known value and read it back through the matching getter or a raw read with the key field. Also check that no new preference entry appears whose key equals the value written, since that is exactly how a shadowing mistake would show up.